A category page reached from the overview whose only focusable content is a section button leading to a sub-page never receives focus. A remote user who opens the category therefore cannot reach the sub-page, and pressing back does not work through it either. The test host also does not draw frames the way a device does, so the page tests do not catch this. The wanted outcome: focus enters such pages, and the test walks from overview to category, into the sub-page and back out.

In `PageSections` the first item gets focus only when `canFocus` holds. Today that means a `PlugContainer` holding a `Navigable` plug, or a `HeroSection` whose plug is a value. A page made only of section buttons (`SectionPlug.Value`) never sets it, so nothing takes focus and the remote is stuck. My fix is to add `SectionPlug.Value` to that condition. I'm not building a separate focus path, because the `LaunchedEffect` that enters the page once already handles this case correctly once it is allowed to run.

I want to test this in `PagesTest` by driving the remote. After the overview appears, focus should sit on the first category. CENTER opens that category's page and shows the sub-page's title. DOWN then CENTER opens the sub-page, whose back button names the category. Three BACK presses should end with the sub-page's title shown and the category's title gone. One of those presses is meant to take the section list to its top first, since that is the list's own back handling.

The host's text listing probably marks the focused entry with "> ". The category check has to accept either form, and the order comparison should strip the prefix. Focus only settles after frames are laid out, so the host needs a `Choreographer` callback that draws each dirty root at every vsync, as a device does. Because the host now runs frames from the start, the colour check in the live-section test must read the unfocused colours before the page loads. That means launching with `0` as the new second argument, which probably limits how long the launch runs. The comment should say that instead of "before a frame is drawn".